Deleting a cached track from the player's context menu does nothing when the device has no network: the file stays on disk and the track still shows as cached. Deleting local data should work offline, and the cache test should cover that case.

In AudioCacheService the delete path only acts when NetworkUtils.isAvailable() and cacheMap.isCached(fromUri) both hold. Offline, the first check fails, so the cached file and its cached mark are both left in place. Nothing in that branch uses the network; it just resolves the cache path and removes a local file. The network guard is probably left over from the loading code. I'm dropping it so the condition is only isCached. That beats adding an offline fallback elsewhere, because the existing branch already does the right work. Empty or missing cache paths still go through the existing checks.

In CacheTest, restartResetsProgressAndDeleteRemovesTheCachedFile should pin this down. Just before selecting the Delete item (menuItem 19), I get the ConnectivityManager from the app and use shadowOf to set its active network info to null. Then I assert that the file no longer exists. I'll update the doc comment to say the delete happens with no network.